The animation code uses misleading names. The Animatable accessor is called getTouchListener/setTouchListener, yet it holds the running Animation. Animation's "listener" field is really the task that re-posts a repeating animation, and startAnimation's "reverseDuration" is just the duration. The wanted outcome is names that say what they hold, so the code reads truthfully.

At present Animation's constructor registers itself on its target through setTouchListener. Its private Runnable, listener, is what update() posts again through postDelayedTracked when progress reaches 1 and the animation repeats. AnimationManager calls that same field's getter in releaseAnimation to cancel tracked callbacks. Nothing here has to do with touch or with listening. This is a pure rename with no change in behaviour. I rename the field and its accessors to repeatTask, getRepeatTask and setRepeatTask, and rename the Animatable pair to getAnimation and setAnimation. Node already backs that pair with a field called animation.

Because Animatable is an interface, every implementer has to change together. Node and Cell do, and Cell's private field becomes animation as well. Any other implementer, AnimatableSprite probably among them, still needs a look. AnimationManager's locals called listener become animation, and the reverseDuration parameter becomes duration. The tests that call getTouchListener switch to getAnimation. The existing assertions on status, null after release, and the logged sequence should pass unchanged, and that is the proof that nothing else moved.